Event reporting in the ad SDK uses several near-identical callback interfaces for filling extra JSON into a report. The timing-package ReportCallback with onFill is one of them, and JsonExtraCallback with fillExtra is another. Preload event reporting should move onto the single shared event callback so every reporting call site follows one contract and the old duplicate can be retired.

Right now AdPreloadController.reportEvent passes an anonymous ReportCallback from the timing.event package to AdStatsReporter.sendEvent. Its onFill builds a params object out of status, packageName and the other arguments. Meanwhile PageLoadTracker is being switched from JsonExtraCallback.fillExtra to the shared EventCallback.fill in the event.callback package. If this class keeps the timing interface, sendEvent's parameter type and the old interface both have to stay. So I implement EventCallback here and rename the override to fill. The body stays as it is, and so does the JSONException it may throw.

I'm not adding an adapter that wraps ReportCallback, because that would keep the duplication going. Other callers of sendEvent and any remaining uses of ReportCallback still need a look before the old type can be deleted. A test should call reportEvent and check that the reported JSON still has the same keys and values for status, packageName and the other parameters.